The equality checks in FlightNotificationExtras call an ObjectChecks.areEqual helper, while sibling value classes also use their own ad-hoc helpers. All of them should use the standard Kotlin runtime null-tolerant equality, so the classes compile and behave consistently with the rest of the codebase.

FlightNotificationExtras.equals compares its three nullable flags, alreadyCheckedIn, handLuggageOnly and timeslotBooked, through ObjectChecks.areEqual. Sibling classes do the same job through Checks, Equality and other helpers with unclear names. The project is moving those classes to kotlin.jvm.internal.Intrinsics.areEqual, and this class needs to match. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which fits here: the class doc says a null flag means unknown rather than false. So an unknown flag must never equal an explicit false. I swap the call at all three comparisons and add the Intrinsics import. The short-circuit order and the earlier type check stay as they are.

hashCode is not part of this, but it probably needs a look to confirm it still agrees with equals for null fields. A test should check several cases. Two instances with all-null flags are equal. A null flag versus a false flag is unequal. Instances that differ in any single flag are unequal.